The favorites list goes stale. If I unmark a title on its details screen and then go back, the title still shows in the favorites list. The list only reflects changes made on the list screen itself. It should always match what is stored, wherever the change happens, so that removing a favorite from a details screen makes it disappear from the list on return.

Today loadFavorites is a one-shot read. It sets isLoading, runs the "SELECT * FROM favorites ORDER BY createdAt DESC" query once through g_2.b with a CancellationSignal and FavoritesCallable, and pushes the result into _uiState. removeFavorite works around this by calling loadFavorites again after the delete. That covers deletions made from this screen. It misses writes from elsewhere, such as the favorite toggle on the details screen, which goes through the same database. Nothing re-queries when we navigate back, so the rows are stale.

Rather than re-querying on every resume or adding another reload hook, I'll observe the table. RoomCoroutines.createFlow over the same database and FavoritesCallable should emit on each invalidation of the favorites table. Collecting it in viewModelScope then keeps the state current for writes from any screen, including our own delete. That makes the explicit reload in removeFavorite redundant, so I drop it. The query building moves outside the launch because it only needs building once. The first emission replaces the isLoading=true step, since each emission sets isLoading to false. One edge case: the init path calls loadFavorites, and a second call would start a second collector. I should check it isn't called elsewhere. On the test side, the details test should unmark a title from its details screen, go back, and assert the title is gone from the list.